When the start-up notification points at an image bigger than the dialog's fixed download buffer, the download never finishes: its background thread keeps running for the rest of the session, even after the player has moved on from the dashboard. An oversized start-up image should simply not be shown, the same as an image that fails to download, and the download should end promptly. This matters because the notice appears on every launch and its image comes from server configuration, so one oversized picture should not leave a thread running for the whole session.

The download in StartUpNotificationDialog reads into a fixed 512000-byte array. Each read asks only for the space left, and the loop stops only when read returns -1. Once the array is full, the request is for zero bytes, and an InputStream returns 0 for that instead of -1. So if the stream still has data, the loop never exits and the thread never finishes. The comment on run() says at most that many bytes can be read. That is true, but it hides the fact that the loop then never ends.

I want the loop to give up once the buffer is full, returning 0 so the caller treats it as no image. That keeps the existing rule that any failure means no picture. I could grow the buffer as data arrives, but the fixed size is a deliberate cap on what the notice will load. Keeping the bytes that fit is no better: a cut-off image would not decode properly anyway. Only the loop and the two comments need to change. Nothing else in the dialog needs to know.

The test belongs at the end of the start-up notice test in DashboardPagesTest. It needs the test server to serve a body larger than the buffer. GameServer keeps its HttpServer in a private field named server, so I reach it by reflection and add a /large/ context that sends 600000 bytes. The method must therefore declare throws Exception. I point startUpImage at that path, open a fresh DashboardScreen, and tap "LET'S PLAY". Then I wait until no live thread has a stack frame whose class name starts with the dialog's class name; the download Runnable is an inner class, so its name has that prefix. Afterwards I restore the original image path and set the notice flag back, so later tests are unaffected.